Turning the device while the password-reset screen is showing its OTP dialog crashes the app. The OTP dialog has no constructor the system can use to recreate it, and even a recreated copy would lack the texts and callbacks its screen gives it before showing it. After a turn, the reset screen should come back without crashing and show exactly one working OTP dialog. Entering the newly sent OTP in that dialog should still reset the password and take the user home.

MyDialog is declared with a single required constructor parameter, isCancel. When an activity is recreated, the fragment manager restores its fragments through a no-argument constructor. The reset screen probably crashes on a turn because that constructor does not exist. The obvious fix is to give isCancel a default of false, which produces that constructor. But a restored dialog would still be empty: its view type, texts and the assignEnterOTPCallback lateinit are set only by the owner before show(), so binding or clicking in it would likely fail or do nothing.

I could save all that state into arguments and rebuild it. The callbacks are interfaces tied to the old activity, though, so they cannot be saved that way. The simpler approach is for a recreated dialog to close itself: in onCreate, if savedInstanceState is non-null, call dismiss(). The owning screen, SetPasswordActivity, rebuilds from its restored fields and asks for a new OTP, which shows a fresh, fully set-up dialog. I still need to check that the screen does this and that getOtpDialog points at the new dialog, not a stale one. I also need to check whether dismiss() inside onCreate causes trouble for other MyDialog uses that get recreated.

The test opens the reset screen from the login screen's forgot link, fills both password fields, and recreates it with an ActivityController. Once the OTP dialog has a view, it asserts that this dialog is the only MyDialog among the fragments. This pins down that the restored copy really is gone and not stacked underneath. The test then enters the PASSWORD_RESET OTP from the test server, presses the confirm button, and expects to land on home.